The tower visit screen is inconsistent about which form it loads. The first load asks the server for the tower projects field list, but a retry or refresh asks for the mark-visit list, so the form can change after a reload. We also want a mark-visit variant of this screen that always uses the mark-visit list. Separately, when the screen is opened from the tower journey screen instead of the main screen, the "Enable" button in the location-services dialog reaches the main screen. It should re-run the location check of whichever activity is hosting the fragment.

Right now TowerVisitFragment asks for a parameter list in three places. The first load in onCreateView asks API.fGetParamList for "TOWER_PROJECTS". The two later requests hard-code "MARK_VISIT". One of those is inside a click handler near the error view, probably a retry. The other runs later in the class, probably on refresh. So a user who hits an error and retries, or whose screen reloads, gets a different form from the one first shown. That looks like copy-paste from the mark-visit screens, and it is a real bug.

I don't want to just swap the two later strings for "TOWER_PROJECTS". We also need a tower mark-visit screen that is the same as this one except that it asks for "MARK_VISIT". Copying the whole fragment for one string would repeat the mistake that caused this bug. So I'll hold the key in a single instance field, strFormKey, defaulting to "TOWER_PROJECTS", and use it in all three requests. A subclass such as TowerMarkVisitFragment can set it to "MARK_VISIT". I'll leave it package-private and non-final so the subclass can assign it. The subclass must assign it before onCreateView runs, because the first request is built there; setting it in its constructor or an initializer should work. I'll note this in a comment on the field.

The second problem is the location dialog. When location services are off, its positive button calls MainActivity.mRefresher.refresh(). That is right when the fragment sits in MainActivity. But a separate journey activity is used after MainActivity has finished; JourneyActivity's own docs say it keeps the location current for that reason. In that case MainActivity's static refresher probably points at a finished instance, or was never set. So "Enable" either does nothing useful or fails. The fix is to check the host. If getActivity() is a TowerJourneyActivity, I call its static mRefresher; otherwise I keep MainActivity's. This mirrors the mark-visit fragment, which calls JourneyActivity's refresher without checking its host.

As for edge cases, getActivity() can be null if the fragment is detached when the button is pressed. instanceof then returns false and the call falls back to MainActivity.mRefresher, which matches today's behaviour rather than crashing earlier. TowerJourneyActivity.mRefresher needs to be set in that activity's onCreate, as JourneyActivity does, before any fragment can show the dialog. That is worth checking when I write or review that activity. The import of TowerJourneyActivity has to be added here. The old comments that name "TOWER_PROJECTS" and "MainActivity's refresher" need updating so they don't mislead.

Outside this file, the tower journey activity and its pager adapter must host this fragment and the mark-visit subclass. The subclass itself needs to exist and set the key. I should also look for any other fragment with the same hard-coded MainActivity refresher call, since it will have the same problem in the new host.

Tests should pin down three things. First, the initial load and every later reload of TowerVisitFragment request the same form key. Second, a subclass that sets strFormKey to "MARK_VISIT" gets that key on every request. Third, pressing "Enable" calls the refresher of the host activity: TowerJourneyActivity's when hosted there, MainActivity's otherwise.